MainActivity carries small bits of dead or redundant code: two prefix strings built in onCreate that are never used, WebView tags wrapped in needless new String(...) calls, and a stray bare block around the file-chooser cancel callback. These clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In onCreate, urlPrefix and assetPrefix are both built from the protocol, domain and appendix string resources. Neither is read again in the method as far as I can tell, so I drop them rather than merge them into one. Before I do, I'll search the rest of the method to make sure nothing uses them. The tags on contentWebView and navWebView are set with new String("Content") and new String("Navigation"). Passing the literals gives the same content. One thing needs a look first: any code that compares these tags with == instead of equals. It works today only because of the distinct instances, or fails for the same reason. The shared chrome client and view client probably check the tags, and they need a check.

In the file-chooser cancel path, the onReceiveValue call with an empty Uri array sits inside a bare pair of braces with no purpose. I remove the braces and keep the call and the setFilePathCallback(null) that follows. This is pure cleanup, like the tidying going on in DownloadReceiver, FetchFeedWorker and KAppManager. A test should confirm that cancelling the chooser still sends an empty array and clears the callback, and that both WebViews still show their labels.